Connection-state and OTA-result handling across the app activities compares against bare integers like 0 and 3. Readers have to lean on comments to know what each value means, and nothing ties the values to what the toothbrush service sends. The checks should read by meaning and stay in step with the service.

In ScanActivity, the state callback switches on literal 0 and 3. For 0 it calls connectFailed() and hides the loading dialog. For 3 it stamps pairTimeMills and calls toothbrushBinder.requestPair. Other screens do the same: QueryActivity and MainActivity test state == 0, and MyDeviceActivity treats resultCode == 3 as a failed OTA. The meaning lives only in comments. The same number 3 means "connected" in one callback and "update failed" in another, which is easy to confuse. I'll refer to named constants on ToothbrushService, the component that produces these codes.

I'm not defining local constants in each activity, because that would just copy the numbers again. I need to confirm that STATE_DISCONNECTED, STATE_CONNECTED and RESULT_UPDATE_FAILED exist there with values 0, 3 and 3, so behavior stays identical. Files that don't import ToothbrushService yet need the import. MainActivity probably already has one, but I should check. A test should confirm that disconnect still fires the failure paths and that connect still triggers requestPair.